Several scenes carry misspelled identifiers, such as admobInterstial, initilazeVariable, distinguesh and choclate. They make the code harder to read and search. The spellings should be corrected consistently across the scenes, and the game's behaviour must stay exactly the same.

In MenuScene, createScene calls activity.admobInterstial(). The performActionsOnSprite helper takes a parameter named distinguesh, which it passes to updateCurrentObject before it sets the click handler and attaches the sprite if it has no parent. The same misspellings appear in the other scenes. There they show up as distinguesh or objDistinguesh in the helpers and in callbacks such as identifyClickButton and stopDesireFunction, as initilazeVariable, and as choclate in the DecoratingScene fields. The activity method has to be renamed to admobInterstitial. Its declaration lives in the activity class, so every caller, including BakingDonutScene, has to switch to the new name at the same time or the build breaks.

The parameter renames are local, so name is enough. The method bodies stay as they are. I leave string literals such as "ccccchoclateIcon" untouched, because they are probably matched elsewhere as sprite identifiers and changing them could alter behaviour. The private initializeVariables renames stay inside each scene. No new test is needed. The check is a clean compile, plus the menu still showing the interstitial and sprites still responding to clicks.